Tapping the ongoing notification's body does not behave like its equalizer action. The action brings back the MainActivity that is already running. The plain tap uses a bare intent, so it may open a fresh copy of the activity or pile another one onto the task. Tapping the notification should return to the running MainActivity the same way the equalizer action does.

In the notification service, the content intent `openApp` wraps a plain Intent for MainActivity with no launch flags. The equalizer action intent adds NEW_TASK, SINGLE_TOP and CLEAR_TOP, and a comment explains why: a running MainActivity then gets the extra in onNewIntent. Because the content intent lacks those flags, a tap on the notification body can create a new activity instance instead of surfacing the existing one. That is the cause.

The simplest fix is to have both intents share one flag set. I pull NEW_TASK | SINGLE_TOP | CLEAR_TOP into a local `returnFlags` and add it to both intents, so the two can't drift apart again. I also reword the comment so it covers both intents. The pending intents keep their distinct request codes 0 and 1, and they keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the extras stay separate. In MainActivityTest, the test should read the saved intent behind `notification.contentIntent` and assert that both SINGLE_TOP and CLEAR_TOP are set. This mirrors what the existing test already relies on for the equalizer action.